The Robolectric start-up printer that opens an activity and dumps its visible texts has two blind spots. A dialog the screen shows is often skipped: only dialogs whose owner activity is the printed activity get printed, so dialogs without an owner set are lost. When a screen holds a ViewPager, the dump gives no hint of which page is visible or how many pages there are. Both should show in the output.

Right now `open` builds and sets up the activity, idles the main looper and drains started services. Then it prints the decor view's texts and checks `ShadowDialog.getLatestDialog()`. The dialog prints only if it is non-null, showing, and `getOwnerActivity() == activity`. Many dialogs are built without `setOwnerActivity`, so the owner is null and the dialog drops out even though this screen opened it. Checking the owner is the wrong test. What matters is whether a new dialog appeared while this activity was opening. So I record the latest dialog before building the activity and print afterwards only if the latest one differs and is showing. That also keeps a stale dialog from an earlier `open` call out of the output. One edge case: a dialog created and then dismissed stays the latest, but the `isShowing` check skips it.

For pagers, `printTexts` walks shown views. When it meets a `ViewPager` I print a line like "[page n of m]" from `getCurrentItem()` plus one and the adapter's count. That assumes an adapter is set, so this probably needs a look. The file also needs imports for `ViewPager` (whichever package the app uses). A test should open a screen whose dialog has no owner and check that the dialog block prints. It should also check that a pager screen prints the page marker before its texts.